The club tests keep two near-identical copies of the helper that waits for the app to send a request with a given method to a path prefix. One is a static method on the compose test, the other an instance method on the admin test. A fix to how requests are matched or awaited would have to be made twice. The tests should share one definition that any club test can call. Test behaviour should not change.

Today ClubComposeTest has a static `sent(server, method, path)`, and ClubAdminTest has an instance `sent(method, path)` that reads its own `server` field. Both call `StartLauncher.settle` over `Clubs.requests(server)`. They keep the first request whose method equals the given one and whose path starts with the given prefix, or null until one shows up. The logic is copied line for line. The only difference is whether the server is passed in or taken from the instance.

Clubs already holds the shared test helpers, such as `requests`, `follow`, `click`, `type` and `idle`. So I'll put a single static `sent(StandInServer server, String method, String path)` there, with the same body, and drop both copies. I could instead have ClubAdminTest call ClubComposeTest's static copy. That would tie one test class to another just for a utility, and Clubs is where these live.

Passing the server explicitly keeps the helper free of instance state. Because the matching stays first-match and prefix-based, call sites like the notification PUT keep working. That one matches on "/api/clubs/club/c1/notification/" and then checks the path for "CLUB_CHAT". Every call in ClubComposeTest and ClubAdminTest needs to become `Clubs.sent(server, ...)`. After that, I should look for any other test that still calls either old helper. ClubTest has its own `posted` helper, which probably does something similar and might fold in later, but I'll leave it alone here. No new test is needed. The existing assertions on the kick, ban, invite, announcement, Discord and notification requests should pass unchanged, which shows the shared helper behaves the same.